The no-licence organisation auth screen no longer builds against the shared code it uses. The preference helper, the image/video adapter's delete-listener hookup and the city result model have changed, and this screen still uses the old forms. It needs to compile again and behave as before: save login state after auth, remove certificate images on delete, and set the live city from the picker.

Three spots in this activity depend on shared code that is changing around it. After login it stores the session in SpUtil and assigns isAuth as a property. The sibling OrgAuthInfoActivity now calls setIsAuth, so I switch to that call here. I leave the isOrganizedOrNot assignment as it is in this file, though it is worth a check that it still resolves. ImageVideoAdapter now keeps deleteImgClickListener private behind setDeleteImgClickListener, which takes a MyOnClickListener<FileMedia>?. The anonymous object implementing ImageVideoAdapter.DeleteImgItemClickListener probably no longer fits. A lambda that forwards fileMedia to onDeleteMedia is shorter and matches how the other screen passes ::onDeleteImage. I need to confirm the lambda's parameter type lines up with onDeleteMedia's nullable FileMedia.

In the city-picker result, City.province is probably nullable now, so calling contains on it directly won't compile. I use orEmpty() so that a missing province just fails the check instead of throwing. Both branches of that if assign result.city to vm.liveCity anyway, so the outcome doesn't change. I'm not cleaning up the redundant branch here. A test should check three things: a successful auth response still writes the auth flag, deleting a certificate image removes it, and a city result with a null province still sets liveCity to the city.